The picture-in-picture overlay's bounds come out wrong on any surface that isn't square. They are stretched or shifted because each edge is scaled by the wrong surface dimension. The overlay should line up with the intended region of the 720-unit space whatever the surface's aspect ratio.

In the bound calculation in `PipCameraGLSV`, the four values in 720 space are swapped into `viewPort`: `left` and `right` become the vertical edges `top` and `bottom`, and `top` and `bottom` become the horizontal edges `left` and `right`. The swap itself seems intended. The bug is the scale factor. `viewPort.top` and `viewPort.bottom` are rows but are scaled by `surWidth`. `viewPort.left` and `viewPort.right` are columns but are scaled by `surHeight`. When width equals height the mistake cancels out, which is probably why nobody noticed. On any other surface the rectangle is distorted before it reaches `fgPhotoOverlay.updateBound`.

I'll keep the axis swap and the 720 reference. Vertical edges will be multiplied by `surHeight` and horizontal edges by `surWidth`. I'll rewrite the comment so its example matches: column 180 on a 1080-wide surface gives `viewPort.left` 270. The fallback branch that sets `top` 0 and `bottom` 720 should now cover the full surface width.

A test should use a non-square surface and check all four edges, including the full-range case.